Resolving process names through `adb shell ps` fails on devices that run many processes. adb stalls, and the 4-second wait expires, so no names are resolved at all. The lookup should succeed however long the process list is, while still failing soft if adb really is wedged.

Today ProcessNames starts `ps -A -o PID,NAME` and calls waitFor with a 4-second limit. Only after that does it open the input stream and read lines. If the output is larger than the OS pipe buffer, adb blocks on write because nobody is draining the pipe. waitFor then times out, destroyForcibly runs, and the method returns with nothing parsed. The fix is to start reading the stream concurrently, right after start, with a CompletableFuture.supplyAsync that calls readText. The existing timeout and destroy path stay as they are, and after a successful wait I parse the lines of output.get(). I'm not using a dedicated reader thread or redirecting to a file, because a future is the smallest change.

The parsing loop stays the same, including skipping non-integer first fields such as the header. The test uses a fake adb script that prints 20000 "N com.example.pN" lines, which is well past a typical pipe buffer. It asserts that enrich on an entry with pid 19999 yields `com.example.p19999`.